The MediaStore replacement code uses field and parameter names that don't say what they hold. A clear result's path field is called plain "relative path" but is always the canonical one. Its row counts don't say they are taken before and after the delete. The query's nested-path flag is wordy. The update request's "date modified" doesn't say its unit, although callers pass seconds. These names also differ between the gateway, the result types and the replacement report, which makes the counts easy to misread. I want one clear vocabulary across these types, with behaviour unchanged.

Today the installer builds a PackageDirectoryClearResult with `relativePath`, `rowsFoundBefore` and `rowsRemainingAfter`. It calls `queryItemsInReplacementDirectory` with `relativePath` and `includesNestedMediaStorePaths`, and builds MediaStoreUpdateRequest values with `isPending` and `dateModified`. The insert request also takes `isPending`. Every call already uses named arguments, so the names are the only thing a reader has to go on. Several of them mislead. The path passed to the query is always the output of `canonicalPackageDirectoryPath`, never a raw relative path. The before-count is the size of `dedupeForDeletion(beforeItems)`, while the after-count is the size of a `dedupeForListing` result. The existing comment warns that the two counts follow different dedupe rules, and "found before" / "remaining after" doesn't say before or after what. `dateModified` receives `System.currentTimeMillis() / 1000`, so it is seconds, but nothing in the name tells a caller that.

The cause is vocabulary drift between layers. The cleaner's report still talks about "old asset records" and "old video URI records", and the failure type has `message` and `conflictingDisplayNames` even when the names are simply rows left behind. So I'm settling on one set of terms. The clear result gets `canonicalRelativePath`, `existingRowsBeforeDelete` and `rowsRemainingAfterDelete`. The gateway query gets `canonicalDirectoryPath` and `includeNestedPaths`. The update and insert requests get `pending` and `dateModifiedEpochSeconds`. The report and failure types in the cleaner take the matching names, and AssetStoragePaths' helper takes `mediaStoreRelativePath` and `displayName`.

I'm renaming the declarations and fixing the call sites directly rather than adding aliases or deprecated secondary names. Because the code uses named arguments everywhere, the compiler flags every stale call site. A parallel set of names would leave two vocabularies alive, which is the confusion I'm trying to remove. I'm also not changing types, for example making the timestamp a duration type. That would touch behaviour and conversion, and the unit-bearing name is enough to prevent the millisecond mistake.

Behaviour must stay identical. The early return when no canonical path exists still produces an empty path, an empty collection URI, zero counts and no delete results. Deletion still runs over the raw `beforeItems`, not a deduped list. The after-query still uses the same path and nested flag as the before-query, and `remainingItems` is still the listing-deduped rows. The pending-first write still returns null if the initial pending update fails, and the finishing update still clears pending and sets the MIME type and the seconds timestamp. I need to keep each value on the argument it was on and only change the label.

Beyond this file, the gateway interface and its real implementation need their parameter names changed. So do any test fakes of the gateway, probably, along with the request and result data classes. The cleaner, the delete-result and clear-result helpers that call `packageRelativePathFromMediaStoreItem`, and anything that reads the report fields need the same treatment. UI or logging that formats these fields needs a look too.

Tests should pin the semantics the names now promise. A clear over duplicate-identity rows should report `existingRowsBeforeDelete` as the deletion-deduped count, attempt deletion for every raw row, and report `rowsRemainingAfterDelete` from the listing-deduped re-query. The early-return case should yield the empty result. For writes, a fake gateway should record that the first update sets pending true, that the final update sets pending false, and that `dateModifiedEpochSeconds` falls in a seconds range rather than milliseconds.